The talk button in live preview does not actually talk. A tap does what refresh does, the long-press device list only shows the id it was given, and a talk error reads like any other error. Users expect a tap to open two-way audio with the device of the selected playing window, asking for microphone access first if needed, and a second tap to end it. A long press should let them pick a stored device to talk to. When a device refuses, they should see why, and the button should stay off.

Today the talk click path in LivePreviewFragment calls onRefreshClick in both branches where a talk should start, so no talk session is ever opened. StreamManager.startTalk is an empty placeholder. DeviceTalkActivity only puts a TextView reading "talkId …" on screen, and Back returns no result. ErrorMessages.getTalkErrorMessage hands every code to the generic getMessage. The cause is that talk was left for later, and each of these pieces still has to be filled in.

On the production side, the tap goes to a new handler. If a talk is on (isDoorCallEnabled), it stops it. Otherwise, when something is playing, it builds a PlayRequest from the presenter's device and channel and calls StreamManager.startTalk. startTalk ends any open talk, then on a worker thread logs in through DeviceSessionManager and calls INetSDK.StartTalkEx. It reports 0, -3 for a failed login, or -1 for a refused talk, with the SDK error in the detail. I keep the talk inside StreamManager instead of in the play window because only one two-way talk exists at a time, and the fragment already listens to StreamManager. DeviceTalkActivity becomes a single-choice ListView over DeviceManager's stored devices. The current talkId is checked, and a tap returns that device's id as "talkId".

The tests in LivePreviewToolsTest pin this behaviour down against the simulator rather than a mocked SDK. I count open talks per device with Simulator.openTalks on the recorder's address and port, which checks what really reached the device. The first test taps window 1 and presses talk without the permission. The last requested permission must be RECORD_AUDIO, and no talk is open. After granting it, a press must turn the icon to menu_first_talkon, leave exactly one talk on the recorder, select menu_hor_talk, and set toolbar button (1,1) flashing. A second press must bring back menu_first_talkoff, zero talks, and no flashing. Because the talk runs on a worker thread, each press after the grant is followed by a waitUntil on the icon before the other checks are asserted.

For the long press, I drive the real DeviceTalkActivity and do not fake its result. The helper advances the clock with later(600) before performLongClick, probably so the press is not taken as part of the previous click. It then takes the next activity started for result and checks its class. It builds the activity from that intent with Robolectric and finds the ListView as the first child of android.R.id.content. It clicks the given row and feeds the activity's result code and intent back through receiveResult. This way the activity's ordering and its "talkId" extra are exercised too. Row 0 should be the recorder, and the test expects one talk on it, the on icon, and a tap that brings the count back to zero.

The refusal case adds a "camera" device with the wrong password and talks to row 1, which is probably that new device, given the order the devices are stored in. The login fails, so the toast must equal login_error_password, and the icon must stay menu_first_talkoff. I reset ShadowToast first so an older toast cannot satisfy the wait. I still need to check which path turns the -3 login failure into that password message, since getTalkErrorMessage now maps only NO_PERMISSION through getMessage and gives any other code preview_talk_failed.

The tests need new imports: ListView, ViewGroup, Robolectric and ShadowActivity. The permission string is kept as a local constant. Beyond the tests, the fragment must show and clear its progress dialog and restore the icon when onStartTalkResult or onStopTalkResult arrives, including on failure.